The Attachment class exposes its content stream under several different accessors (getInternalStream, getDataStream, getStreamChecked). Callers across the EWS clients, converters and parsers pick whichever one, which makes the API confusing. Every caller should reach attachment content through one consistent public accessor.

In MapiAttachmentConverter the attachment payload is Base64-encoded by casting attachment.getInternalStream() to MemoryStream and calling toArray(). Other code does the same thing through getDataStream() or getStreamChecked(), and some places use writeContentTo. These all read the same underlying content, so keeping several names adds no value. The plan is to make getStream() the single accessor and point every caller at it, this converter included. Write-side callers that used writeContentTo move to copyStream.

The MemoryStream cast stays as it is. That is only correct if getStream() returns the same object the older accessors returned, and whether it does still needs checking. Probably every attachment here is built on a MemoryStream, but getStreamChecked may have done validation that callers relied on. A test should convert an attachment and confirm that the Base64 content matches the original bytes.